Two spots in AutoQuestTask2 contain early-return checks whose conditions are built only from literal numbers and can never be true. They make the zone wraparound and the equipment-target fallback harder to read and review. The logic should read plainly, with behaviour unchanged.

I work through both guards. In the zone wraparound, after `startZone` is reset to `registry.zoneCounts.length - constants[1]`, the guard tests `(9 ^ 5) & ~(9 ^ 5)`. A value ANDed with its own complement is always zero, so the `!= 0` test never passes and the `return` is unreachable. In the equipment branch, after `target` falls back to `Actor.findTileById(constants[29])`, the guard tests `113 ^ 123 ^ (126 ^ 58)`. That is 10 XOR 68, which gives 78, never zero, so that `return` is unreachable too.

Deleting both blocks is the plain fix. Rewriting them into some other always-false form would keep the noise. Because neither branch can run, nothing about control flow changes: the else-if to `constants[2]` and the shop-type branch stay as they are. Other files with the same pattern probably need the same cleanup, and I will check them. Existing tests for zone wraparound at both ends, and for the empty `equipSlots[constants[3]]` fallback, should pass unchanged.